The transition classes give their shader fragments names, getSharedSource and getBlendSource, that don't say where each fragment ends up in the generated shader. Authors of new transitions have to guess which method gets the declarations and which gets the per-pixel logic. The two hooks should be renamed so their role in the assembled shader is obvious.

In UndulatingBurnOutTransition, getSharedSource returns declarations: helper functions such as getWave and getGradient, plus constants. getBlendSource returns statements that run per pixel, starting with the distance from center. "Shared" and "blend" describe intent loosely. What the base class really does is put one string above main and one inside it. Renaming them to getShaderHead and getShaderBody matches that layout. I'm renaming rather than adding wrapper methods so there aren't two names for the same hook. The shader strings themselves don't change.

Since these are overrides of TransitionBase methods, the rename has to happen in the base class, in wherever it calls them to build the shader, and in every subclass at the same time. That includes Ripple, DirectionalWarp, PinWheel, and others, including V2 and V22, which only override the body method. If any subclass is missed and still uses the old name, it will not compile, because its @Override no longer matches a TransitionBase method. A test should assemble the full shader for a few transitions and check that the output is unchanged from before the rename.